The enter-daily ad timer still asks the old ad dispatcher whether a daily ad wrapper is ready. The other unlock and ad call sites now go through the unlock state manager. This timer should do the same, so every readiness check for enter-daily ads gives one consistent answer.

TaskUnlockAdTimer polls in two places, onTick and onFinish. Each time it asks AdDispatcher.INSTANCE.hasReadyWrapper with DailyFragment.enterDailyAdWrappers. If the answer is yes, it asks the listener to show the daily ad. It marks the enter ad as shown and records it only when showDailyAdForTask returns true. The rest of the ad code, such as DailyDetailActivity and the task listeners, is switching to UnlockStateManager. That would leave this timer as the one caller still on the old dispatcher, checking readiness in a different place from where preloading and showing now happen.

I will swap the receiver in both checks to UnlockStateManager.INSTANCE. I keep the INSTANCE form because this is Java, like the preload call in DailyDetailActivity. The Kotlin callers drop it. Nothing else changes: the isResumed guards, the showAdLoading(false) call in onFinish, and the rule to record only after a real show. A test should check that a ready wrapper reported by UnlockStateManager makes onTick show the ad. It should also check that when the show fails, nothing is marked or recorded.